Several setters on EventBatchBuilder do not store the value the caller passes. One writes a fixed 39065L whatever long is given. The schema version setter always writes 1. The setter that stores a string always writes "android". setDebugTag never sets anything and throws a NullPointerException every time. Callers therefore cannot build batches that carry their real values, and they cannot attach a debug tag at all. Each setter should store its argument and return the builder for chaining. The builder should also share the common interface that Payload3 and the other builders implement.

Every setter in EventBatchBuilder begins with the same guard: if isBuilt is set, it calls copyOnWrite() and clears isBuilt, so the message already handed out stays unchanged. After that guard, four setters go wrong. One passes the constant 39065L to Payload3.access$3600. One passes 1 to access$200, which sets bit 0x4 in bitField0 and writes schemaVersion. One passes the literal "android" to access$1800. setDebugTag reads this.instance and Payload3.marker and then runs `throw null`, so it never returns normally. Comments beside the first three say the argument is ignored.

The fix is to make each one match its working siblings: keep the guard, pass `value` through to the matching Payload3 accessor, and return this. For setDebugTag the accessor is access$100. It calls value.getClass() before it sets bit 0x2 and stores debugTag, so passing null will still throw an NPE. That is the same null handling the other string fields have, and it is right, because only a null argument should fail. I also drop the comments about ignored arguments, since they stop being true. The class declaration changes from MessageAccessor to MessageLite. Payload3 and the other builders (PayloadBuilder, ElementBuilder, LongListBuilder and so on) all implement MessageLite, so this brings EventBatchBuilder in line with them. Any code that uses EventBatchBuilder as a MessageAccessor still needs a look.

Tests should set distinctive values through each of the four setters and check that they come back from the built Payload3, and that the presence bits are set, for example 0x4 for schemaVersion and 0x2 for debugTag. They should confirm setDebugTag returns the same builder and that setDebugTag(null) still throws. One more test should call a setter after build() and check that the first built message is left unchanged.